When one dialog builder is reused, for example by changing or clearing a button listener and then creating a second dialog, the buttons of the first dialog start running the new listener, or silently do nothing if it was cleared. Each created dialog should keep the positive and negative button behaviour it was given when it was built.

In the builder's create path, the click handlers for the positive and negative buttons read `positiveListener` and `negativeListener` when the click happens, not when the dialog is built. These look like builder fields. If the caller later sets a different listener on the same builder, or sets it to null, an existing dialog sees that change. A click then calls the wrong callback, or the null check quietly skips the call even though a listener was wired up at build time. The outer `if (positiveListener != null)` only decides whether a handler is attached at all. It does not fix which listener that handler uses.

My fix is to copy each listener, and the `dialog` reference, into final locals just before the `View.OnClickListener` is created, and to have `onClick` use only those copies. That ties each handler to its own dialog's state. The inner null check becomes redundant but harmless, so I keep it. The behaviour when no listener is set stays as the existing comment describes: the button still shows, and a click neither does anything nor closes the dialog. A test should build two dialogs from one builder with different listeners, then one with the listener cleared, and check that each dialog's buttons call only their own listener with the matching `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and the right dialog instance.